When a quiz ends, none of the results reach the game center. The score is not added to the total correct answers board. A mock test does not update the best mock test board. The topic's achievement does not move either. The quiz also loses its place when the screen is rotated or the activity is recreated: it starts over from the first question with a score of zero, even on the final score screen. I want each finished test to hand its results to the game center exactly once. I also want a recreated quiz to keep the question it had reached and the score so far.

Right now `QuizActivity` keeps `current` and `score` only in fields. `onCreation` reads the question ids from the bundle and calls `showQuestion`, so a recreation resets both fields to zero. Moving forward happens in two places: the answer button's click handler, and the catch block for a question that cannot be read. Each does `current++` and then `showQuestion()`. Nothing in `QuizActivity` talks to `GameCenterManager`, so a finished test leaves the leaderboards and achievements untouched.

To fix the restart, I save `current` and `score` in `onSaveInstanceState` and read them back in `onCreation` when `savedInstanceState` is not null. That has to happen before `showQuestion` runs. For submission, I want one place that knows when the last question has been passed, so I fold both advancing paths into a single `next()`. It submits only when the pre-incremented `current` equals `questionIds.size()` and `ApplicationDetails.supportsGameCenter()` is true. I could instead submit from `showQuestion` when it reaches the score branch. But that branch runs again after every recreation on the score screen, which would submit the same test twice. Tying submission to the step past the last question avoids this. A restored `current` that already equals the size just redraws the score.

The submission itself posts `score` to `LeaderBoard.TOTAL_CORRECT_ANSWERS`. When the topic title equals `ApplicationDetails.getMockTestTopicName()`, it also posts to `BEST_MOCK_TEST_SCORE`. For the achievement I want the same figure the topic's progress meter shows: correct question ids times 100 over all question ids, using integer division. The `Topic` in the bundle probably still holds statistics from before this test. So I refresh it first through `DataHandler.setQuestionIdsFromTestStatistics` with a one-element list. This assumes the answers of this test are already stored by the time `next()` runs; I should check that the click handler records them first. I also call `setGameCircleClientIfNeeded(getApplication())` here. The launcher starts the client, but the process may have been brought back directly at this screen, so the launcher never ran. Any `ValvaraException` goes through `handleMe`, so a game center failure never blocks the score screen.

There are a few edge cases. If the last question cannot be read, the catch path now also goes through `next()`, so the results are still submitted. The achievement division assumes the topic has at least one question, which seems safe for a topic that just ran a quiz. Alongside this, the launcher starts the client and gets a "Game Center" menu item. Choosing another topic resets the chosen question type to all. `BeginTestFragment` builds its notes listener once attached, instead of at construction when `getActivity()` is null.

The test should pick the mock test topic, which is probably the one at position 4 in the list, and set two questions. It should answer both right, then one right and one wrong. Each quiz should be recreated on its score screen before closing. The scores should read "You scored 2 of 2" and "You scored 1 of 2", and the boards should end at 3 total and 2 best. That pins down a single submission per test that survives rotation. The test should also check that the launcher creates the client and that the menu item opens the game center.